The topic screens each hold several media players for their phrase clips, but nothing checks that those players are freed when a screen closes. Leaving them unreleased when a user backs out of a screen wastes audio resources and can break playback later. Screens should release every player when they are destroyed, and the phrase screen tests should verify this for each topic screen.

The shared test helper in PhraseScreensTest opens a topic screen from the menu, builds it with Robolectric.buildActivity(...).setup().get(), and checks the action bar title. It also checks that the number of players matches the number of buttons. Then it taps each button and asserts the shown phrase and that its ShadowMediaPlayer is STARTED. The activity is never taken past the resumed state, so the test cannot tell whether players are released on close. The screens probably create one MediaPlayer per phrase and need an onDestroy that releases them all. That part lives in the activity classes and still needs a look, and possibly a shared base, so each screen gets the same behaviour.

For the test, I keep the ActivityController that setup() returns instead of dropping it. I take the activity from controller.get() and, after the button loop, call controller.destroy(). Then every shadow in players must be in ShadowMediaPlayer.State.END, which is what release() produces. This checks all players, not just the last one tapped, so a screen that frees only the current clip still fails. Checking END rather than just "not STARTED" is what pins down release() and not a plain stop(). I also update the class comment to say that closing a screen releases its players.